The client certificate stream that gets loaded into the PKCS12 keystore is never closed. It stays open whether loading succeeds or fails. Every time the keystore is built, the stream should be released, even when loading throws, so file or asset handles don't leak over the app's lifetime.

Right now the method gets an InputStream from CertTools.getMyClientCert, creates a PKCS12 KeyStore and calls keystore.load with certPwd. It caches the result in clientKeyStore and clientKeyStoreTestMode and returns it. Nothing ever closes `in`. If load throws a CertificateException or getInstance a KeyStoreException, the outer catches print the stack trace and the stream is abandoned. On success it is abandoned too. Since this can be rebuilt when the test/production mode changes, the handles probably pile up.

I'll wrap the work after obtaining the stream in an inner try/finally that closes it. I'm not restructuring into try-with-resources because the existing outer catch chain should stay as is. getMyClientCert might return null, so the close has to be null-guarded. close() can throw IOException, so I still need to check that the outer catches cover it or that the method declares it. A test should confirm the stream is closed after a successful load and after a failing one, such as a wrong password.